Episodes mapped from the episode detail response never tell the UI whether recording is allowed. The recording entitlement gets computed, but it does not reach the resulting episode. The recording option should show only when the entitlement permits it.

In the mapping from MKEpisodeDetail to VOEpisode, a recording entitlement result is already available as recordingEnabled. The comment above the constructor call says this result is carried by isLive "not the active flag", but I can't see anything in the constructor arguments that passes recordingEnabled through. So the value never leaves this function, and any screen reading the episode has no recording flag to go on. I'll pass it explicitly as enableRecording on VOEpisode and rewrite the comment to match. Reusing isLive would mix two meanings in one field. I'm assuming VOEpisode exposes an enableRecording parameter, which still needs a look.

isDownloadable is only recomputed when playActions is non-empty. recordingEnabled comes from its own logic, which I'm not changing. Other mappers in this area are probably being filled out in the same way (contributors, playInfo). A test should build an episode detail with the recording entitlement on and with it off, and check that enableRecording matches in each case.